TypedLayoutNode still derives from the old ContinuationBase, while the related continuation classes and suspend entry points now take ContinuationImpl. That mismatch keeps it apart from the rest of the coroutine machinery. It should sit on ContinuationImpl and keep its toString behaviour.

Right now TypedLayoutNode extends ContinuationBase, and toString reads the protected `completion` field directly. If there is no completion, toString renders the lambda form through LambdaRenderer. Otherwise it falls back to the default text. Elsewhere, SuspendContinuation, ActivityContinuation and functions like accumulate and processResetPassword are moving from BaseContinuation to ContinuationImpl. Leaving this class on the old base would split the hierarchy.

I'll switch the superclass to ContinuationImpl. I also need to replace the direct field read with getCompletion(), because the new base probably doesn't expose `completion` as a field this subclass can touch. I'd rather use the accessor than add a field or a shim back in. The constructor call to super, which passes the continuation, still needs checking against ContinuationImpl's constructor. Other subclasses of TypedLayoutNode should also be checked for raw `completion` reads.

A test should pin down both toString branches: a null completion gives the lambda rendering, and a non-null completion gives the default text.